In the photo-selection screen, `takePhoto` and `pickFromGallery` set `chooserType` and then build the chooser with the same constant passed a second time. The stored type and the chooser's type can drift apart if one is later edited and the other is not. Each method should name the type once.

Today both methods assign `chooserType` first and then call `new ImageChooserManager(this, ChooserType.REQUEST_..., true)` with the same constant written out again. A comment in `pickFromGallery` says `chooserType` is kept so that `recreateChooser` rebuilds a chooser of the same type. That only holds while the field and the constructor argument agree, and nothing ties the two together. The fix is to pass `chooserType` itself to the constructor, so each method states the type in one place. The only other option the code suggests is to drop the field and rely on the manager, but `recreateChooser` needs the field, so I keep it.

The assignment already comes before construction in both methods, so the argument reads the right value. Nothing else in this file has to change. The small cleanups elsewhere, such as the removed null checks around `AppStorage.createImageFile` and the simpler cursor closing in `ViewAlbumActivity`, are separate. A test should check that after `takePhoto` or `pickFromGallery`, a rebuilt chooser has the same type as the one first built: capture for one, pick for the other.